When an image download fails (a broken link or no bitmap), the app still acts as if it worked. It shows the "frame download done" toast and saves and returns whatever bitmap happens to be held from an earlier download. A failed download should produce no success toast and no stale image. The user should not get a picture they never chose.

Today ImageDownloadCallback.onResult ignores the result code. In the search-frame path it shows the frame_download_done toast whenever the popup was not opened from the editor. It then saves holder.getBitmap() as a PNG and returns it whenever BitmapHolder has any bitmap. The bitmap may be left over from a previous good download. The download task also reported completion on every path, so the code was always 0. With the task now sending canceldlg on failure, MessageHandler passes code 1. The callback has to honour that code by gating the toast and the save on result == 0. Checking the bitmap alone is not enough because the holder is not cleared on failure.

PreviewCallback needs the same guard so a failed long-press opens nothing. A test should do three things. It loads a good image, then a broken one, and asserts no activity starts. Then in the frame picker it loads a broken page, clicks crop, and asserts the toast count is unchanged. Finally it asserts the popup finishes with no result intent.